MatchView still refers to several dependencies by short, unclear names. The match "Unit" value is t_2.a, the color lookup goes through a_2.c, and DimenUtils is imported from a package called dimen. This makes the card hard to read and keeps it out of step with the rest of the codebase. The dependencies should be referenced by their proper library and project names, and the card's behaviour should stay the same.

MatchView sets obj to t_2.a when a match is present. That value only acts as a non-null marker before the null check that shows noDataLayout, so it is plainly Kotlin's Unit. The away indicator fade calls androidx.core.content.a_2.c(context, colorRes), which takes a context and a color resource, so it is ContextCompat.getColor. DimenUtils comes from dimen, but the other helpers, DateFormatter and ImageHelper, live under util. I'll point the imports at kotlin.Unit, ContextCompat and util.DimenUtils and use Unit.INSTANCE.

The comment view holders and SmxMatchDetailFragment are getting the same treatment. Their p_2 becomes Function2, the comment view holders' l_2 and t_2 become Function1 and Unit, and their k80.l_2.f calls become Intrinsics.checkNotNullParameter. I'll keep these in step so that no file still references y70.t_2 after it goes. I need to confirm that DimenUtils really sits in the util package before relying on that import.

Nothing in the logic changes. The animator still fades over 500 with the same color resource, and noDataLayout is still toggled the same way. A quick check should cover two things: binding a null match shows the no-data layout, and binding a real match hides it and fills in the info. Starting the away animation should still resolve the color without a crash.